The response for agreeing to join a group does not compile, because its payload field refers to a type that does not resolve. Define the response content properly so the result the server returns for an agree-to-join-group request can be read.

Right now `AgreeToJoinGroupResponse` declares its `AgreeToJoinGrpRsp_` field with the type `AgreeToJoinGroupResponse$AgreeToJoinGrpRsp`. That name is unclear and does not resolve to any type, so this class cannot build, and any code that reads the field is blocked. The fix is to declare the payload as a nested type inside the response and point the field at it. I'm making it a `public static class AgreeToJoinGrpRsp` that extends `JsonBean`, the same base the snsKit beans use. It has to be static because the JSON mapping probably builds it by reflection without an enclosing instance, and an inner (non-static) class would fail there. For now it carries one `int result_`, following the trailing-underscore naming used for the other bean fields.

Callers that touched the old type name, and probably sibling response classes with the same odd form, need the same treatment and still need a look. A test should feed a JSON response holding an `AgreeToJoinGrpRsp` object with a `result` value and check that `AgreeToJoinGrpRsp_.result_` is filled in. A second case should cover the object being absent.